The reworked cart screen needs small view helpers that it does not have yet. It has to load a remote image and know when that image is actually showing, so dependent UI can appear at the right moment. Order text has to switch between a prominent dark style and the grey style of the coupon chip. Cards take their fill and border from hex colours sent by the server, with a safe default when a colour is missing or bad. Shimmer placeholders need tinting. The title font has to change as the app bar expands and collapses. These behaviours should stay consistent across the cart.

This extension file currently ends with small progress-indicator helpers such as setCompleted and resetProgress. Nothing here yet covers image loading, text styling, runtime card backgrounds or shimmer tinting. The reworked cart activity needs these behaviours in several places, so I am putting them next to the existing extensions rather than repeating view code at each call site. The home banner adapters call Util.loadImage with just a url and a view. That probably gives no completion hook, so for the cart I want an ImageView extension that wraps Glide with a RequestListener and calls onLoaded from onResourceReady.

Edge cases drive the details. A blank or null url returns early, so nothing loads and onLoaded is never called. Callers must not rely on it always firing. On failure I log the GlideException message and return false, so Glide still handles the error itself, and onLoaded is again not called. onResourceReady also returns false, so Glide still sets the drawable on the view.

For card backgrounds the colours arrive as strings at runtime, so an XML drawable won't do. I build a rounded GradientDrawable with the corner radius taken from R.dimen.size_8. The fill uses parseColorOrNull, which I believe already exists, and falls back to defaultBg. The stroke falls back to the fill colour, so a missing or bad stroke colour leaves no visible border. defaultBg goes straight to Color.parseColor, so callers must pass a valid hex. For shimmer I set backgroundTintList instead of replacing the background, which keeps the placeholder's shape. The order text helpers pair medium font with black and regular font with slate_gray. The expanded and collapsed title helpers map to bold and medium.

Tests should check four things: a blank url never starts a load or fires the callback, a failed load does not fire it, a missing stroke colour gives a stroke equal to the fill, and a bad background colour falls back to defaultBg.